The points list screen misbehaves when more than one tab of it is open: paging stops too early or runs too long because the tabs disturb each other's loaded-row count. Also, when the very first page fails to load, the no-network view never appears. Each tab should page on its own, and a failed first load should show that view.

Today mCurrentCounter in IntegralFragment is static, so every instance shares one loaded-row count. Two tabs on screen overwrite each other's value, and the end-of-list comparison against TOTAL_COUNTER gives the wrong answer. The fix is to make the field an instance field. Resetting the shared value per tab would still race between visible tabs, so that is no fix. I also need to look at how the count is reset on refresh, to be sure each tab starts clean.

getIntegralListFail only shows the no-network view when page == 1. The intended meaning, though, is "nothing loaded yet", and that probably means page is still 0 when the first request fails, with the increment coming only after a success. That needs a check against where page is bumped. If it holds, the test is page == 0.

Tests should cover three things. First, two fragment instances keep separate counts. Second, a first-load failure shows the no-network view. Third, a failure on a later page leaves the list as it is.